The folder-content search screen carries verbose, mechanical-looking code. Strings are built with explicit StringBuilder chains where plain concatenation reads better, and a small helper declares a null local only to assign and return it. This makes the screen harder to read and maintain. The code should be tidied so it reads naturally, with no change in behaviour: same load strings, same log text, same stream returned.

In this activity the device-upload path builds the load string with new StringBuilder(String.valueOf(urlEncode)).append(">>").append(deviceName).toString(). The file-click path logs "fileurl:" the same clumsy way. byteTOInputStream declares a ByteArrayInputStream as null, assigns it on a separate line, then returns it. None of this is wrong, just noise. The same cleanup runs across sibling classes: redundant casts, alias locals and unused DisplayMetrics code. I want this file to match them. I will use plain + concatenation and return the stream directly. I won't pull out a helper for the URL-plus-device format, because that would add structure for a single call site.

There is one subtlety. String.valueOf(urlEncode) turns null into "null", and string concatenation does the same, so even a null urlEncode gives the same load string. The new-version ">>" separator, the old-version branch and the log prefix all stay exactly as they are. No other code should need to change. A test would pin down that setLoad receives urlEncode + ">>" + the chosen device's name when isNewVersion is set, and urlEncode alone otherwise.